Finding a user's PM groups walks up nested AD groups one level at a time until it reaches a PM group or runs out of parents. If the groups form a cycle with no PM group in it, the walk never ends: it keeps sending LDAP queries and the login hangs. The walk should stop once it has seen every reachable group. Separately, user or group DNs containing characters that are special in LDAP filters should still match correctly in the member and parent lookups.

Today the code seeds `candidates` with the groups that list the user as a `member` or match the primary group SID. While `pmGroupsOfUser` is empty and `candidates` is non-empty, it queries for the parents of every candidate and replaces `candidates` with the result. Nothing records which groups have already been walked, so a loop such as A member of B, B member of A keeps `candidates` non-empty forever. The existing comment even admits that a cycle keeps the loop querying. Limiting the depth would also stop the loop, but it would guess at how deep real nesting goes. Remembering visited DNs ends the walk exactly when nothing new turns up.

I keep a `HashSet` of DNs and seed it with the first candidates. After each parent query I keep only groups whose DN is newly added to the set, which also drops duplicates inside a single result. When every parent has been seen before, `candidates` becomes empty and the loop exits the way it already does. PM matching still runs on the full `groupCandidates` before the filter, so a PM group reached again through a cycle is still detected. The stream uses `Collectors`, so I need to confirm that import is present. `createParentSearchQuery` appends to the list it is given, and I should check that this does not affect the filtered list.

The filter values currently escape only backslashes. I route both the member query and `createParentSearchQuery` through a single `escapeFilterValue` helper so that DNs containing parentheses, asterisks and similar characters produce well-formed filters.

Tests should cover a two-group cycle with no PM group and show that the walk ends after a bounded number of queries. They should also show that a PM group above a cycle is still found, and that a DN with parentheses yields the expected filter string.